The Me screen no longer builds against the app's current modules. It still points at an image loader, a view binding class and a view-model factory that the project has since moved or renamed. It also reads the image URL prefix and the commander flag through method calls that are no longer offered in that form. The screen should compile against the current packages with its behaviour unchanged: the same avatar loading with the header placeholder and error image, and the same menu entries. This matters because the broken screen blocks the rest of the app from building.

MeFragment currently imports ImageLoader from an old core media package, binds to FrgMeBinding, and gets viewModelFactory from an old mall package. In the refreshEvent observer it builds the avatar URL from loginHelper.getImageUrlPrefix() plus userInfo's icon, then loads it with centerCrop and R.mipmap.header as both placeholder and error image. When it builds the menu pairs it calls isRegimentalCommander() as a function, and only when userInfo is present. That check decides whether the tz entry goes first. The other screens being moved at the same time now use app.ui.util.ImageLoader2, loginHelper.imageBaseUrl as a property, and com.ralvanix.obleto for factories. This screen has to follow them.

I plan to alias ImageLoader2 back to ImageLoader on import so the existing chain in the observer keeps its name. That keeps the edit small, though it depends on ImageLoader2 offering the same with/load/centerCrop/placeholder/error/into calls, as PersonInfoFragment appears to use. The binding type in the class header changes to MeFragmentBinding. I still need to check that the new layout keeps the ivAvatar id and the other view ids the fragment uses. isRegimentalCommander becomes a property read, which probably means UserInfo now exposes it as a val, so the result should be the same. I will keep the existing quirk where a null userInfo or icon turns into the text "null" in the URL, since fixing it is outside this move.

A test should check that a commander gets seven entries with tz first and everyone else gets six. It should also check that the avatar request uses the imageBaseUrl prefix followed by the icon. The header placeholder and error image should stay the same.